The test host in DistributionServer always reports that it has no permission requester. Because of this, channel tests can never reach the code paths that ask for runtime permissions, such as the storage permission for downloading. Tests should be able to give the host a requester so those flows can be covered.

At present `DistributionServer.Host` hard-codes `getAnalytics()` to return null. Any channel that asks the host for a `PermissionRequester` therefore sees none and probably takes its fallback branch. The new rules tests import `Manifest`, `PackageManager` and `dispatchPermissionResult`, and they exercise `VideoShareChannel`. That suggests at least one test needs to grant or deny a permission and then watch how the channel reacts. The fixed null makes that impossible.

Host already takes its collaborators as constructor parameters with defaults, as `context` does. I'll add an optional `permissions: PermissionRequester?` that defaults to null and have `getAnalytics()` return it. Keeping the default at null means the existing callers, such as `Host(session, video(session))`, keep their current behaviour and need no edits. A subclass or a settable field would also work, but a parameter matches the existing pattern. Tests should cover both paths: with a requester passed in, the channel asks for the permission and continues once it is granted. With none, the old behaviour is unchanged.